The home structure analysis counts each door twice, because a door takes up two blocks stacked on top of each other and the scan around the home position picks up both of them. Each physical door should be counted exactly once, so that results based on door counts are correct.

In HomeStructureAnalyzer, the loop walks every BlockPos in a box around homePos, from -radius, -5, -radius to radius, 6, radius. It keeps any position whose block is a DoorBlock. A door in the world is two block states, a lower half and an upper half, and both are DoorBlock instances. So a door that lies entirely inside the scan box is processed twice. That probably inflates whatever the rest of the loop body computes from doors.

The fix is to keep only the half whose BlockStateProperties double-block-half value is DoubleBlockHalf.LOWER. That gives one canonical position per door. I pick the lower half rather than deduplicating positions in a set, since that is the simplest way to get one entry per door. The later code likely treats the door position as the lower block anyway, but I still need to check that.

One edge case: if a door's lower half sits just below the scan's minimum Y and only its upper half is inside the box, the door is now skipped. I accept that.

A test should place a single door inside the radius and assert it is counted once.